The camera makeup panels disagree on how they identify palettes, patterns and SKUs. One panel calls an id accessor, the next a guid accessor, and the color picker receives an SKU id, a color info object, an option or a config depending on the panel. In the makeup color panel, the default skin-toner palette is checked, looked up and saved by one kind of key while other panels use another. Every panel should use guid-based identifiers and hand the color picker the SKU's guid, so palettes stored in one place are found in another.

Right now the makeup color panel builds a default skin-toner record from MakeupDataFactory. It asks ColorPaletteStore whether a default-kind palette exists under getPaletteId(), then fetches the entry and builds a new ColorPaletteEntry with setPaletteId. Elsewhere, such as the lipstick panel, entries are already written with setPaletteGuid(record.getPaletteGuid()). This panel is probably keying the store differently from those panels, so a default palette could be missed or duplicated. onSkuMetadataChanged calls colorPickerUnit.setSku(sku.getId()). The other panels each call a different picker setter, and only the blush and eyelashes panels share a payload.

I am settling on one convention: palette guid for the store lookups and the builder, and setSkuId(metadata.getGuid()) in every panel's onSkuMetadataChanged. Keeping the id accessors and converting at the boundaries would leave two keys living side by side, and the mismatch would come back. So here I switch containsPalette, getEntry and the builder to getPaletteGuid/setPaletteGuid, and pass the SKU guid to setSkuId. In the same pass the lipstick, eyelashes, eye color, eyeliner, blush and face contour panels move to setSkuId with the SKU guid, while the eye shadow code moves its pattern lookups to getId(). The color picker unit and the store builder must expose setSkuId and setPaletteGuid. Any leftover callers of the old names still need a look. A test should show that the second pass through the skin-toner default returns early once the default palette exists. It should also check that the picker receives the SKU guid.